The book model classes and the spoken-text model have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live so the build works again.

This file currently imports BookMetadata and BookRecord from app.core.library.data.model, and SpokenText from app.core.reader.speech.player.model. Those classes now live in app.databinding.library.domain.book and lib.reader.core.tts.model.data. Another file in the same move has its BookRecord import repointed the same way. It also takes BookStore from app.core.library.data, which matches the import here that stays as it is. So the stale imports are what breaks compilation, and the fix is to update them rather than add aliases or wrappers at the old paths. Leaving shims behind would keep two names for one type and hide the relocation.

Only the import lines change. The code that uses these types should behave the same, as long as the relocated classes keep their members, which I probably still need to check. Other callers of the old packages also have to be found and updated. A full build is the real test here: it should compile, and the existing reader and library tests should still pass.